On an item's page, the share popup appears but its buttons do nothing. Tapping QQ/QZone, Weibo, WeChat timeline, WeChat friends, report, cancel, set-best, delete, remove-item or follow-owner leaves the popup open, and no share, stat upload or dialog follows. The group page's share popup has the same problem. Every button in these popups should work again. The share targets should send the item, the management options should open their dialogs or act, and cancel should close the popup. This matters because sharing and moderation of items cannot be done from the app at all today.

ItemSharePopupListener's onClick is one if/else chain on v.getId(). Each branch compares against an id in the older naming style: shoppingmallshare_button_qzone, _weibo, _timeline, _weixin and _cancel, plus shoppingmallmainshare_button_report, _setbest, _delete, _removeitem and _care. When a branch matches, it uploads a share stat where one applies, does the share or the management action, and closes mSharePopupWindow. The chain has no final else. So a click whose id matches no branch does nothing and leaves the popup open, which is what users see.

The cause is probably that the popup the activity now inflates gives its clickable views different ids: layout_share_QQweibo, layout_share_sina, layout_share_wxpyq, layout_share_wxhy, txt_report, txt_cancel, group_set_item_best, txt_del, group_delete_item and care_cancel. The listener still checks the old ids, so every click falls through. I'll confirm this against the layout the popup window actually inflates before relying on it.

The fix is to point each branch at the id its view now has and keep the branch bodies as they are. QZone keeps stat code 4 and Weibo keeps 3. The timeline branch sends the fixed title with empty content and code 1, and WeChat friends does the same with code 2. Report and set-best use itemId, delete and remove-item both build the same dialog from itemId, and care uses ownerId. Another option would be to switch the popup back to the old ids. That would only move the mismatch into the layout, and the group listener depends on the same popup ids, so the listeners should follow the layout.

Some details need care. The mapping must be one-to-one and must not swap similar actions: txt_del goes to delete, group_delete_item to remove-item, and care_cancel to the owner-follow branch even though its name says cancel, while txt_cancel only closes the popup. new Long(itemId) still throws NumberFormatException before any share if itemId is not numeric, and that behaviour stays as it is. GroupSharePopupListener needs the same renames for its QZone, Weibo, timeline, WeChat and cancel branches. I also need to search for any other code that still refers to the old shoppingmall ids for this popup.

A test should open the item share popup, click each view by its new id, and check that the expected stat code is uploaded, the matching share or dialog call happens, and the popup closes. Cancel should only close the popup. Follow should use ownerId, and delete and remove-item should both show the confirmation dialog. The group popup should get the same checks through its five branches, so that a future id change breaks a test rather than silently disabling the buttons.